This class has built up noise that makes it harder to read and review. There are casts to types the values already have, temporary variables that are assigned and returned or used once, and an import that only feeds one of those casts. None of it changes what the code does, but every reader has to check whether a cast or local is doing real work. I want these spots simplified so the code says only what it means, with no change in behaviour. That includes the toString text, what getContentInfo returns, and the blocking of awaitLock. Similar tidying is due in neighbouring classes.

The constructor that takes a ContentInfo calls info.getClass() to fail early on null, then stores the value with a cast to ContentInfo. That cast adds nothing, because info already has that type. In toString for kind 6, the target is cast to ContentInfo before string concatenation. Concatenation calls toString on the object either way and prints "null" for null, so dropping the cast leaves the output "ContentInfoCompat{...}" unchanged. getContentInfo has an extra pair of parentheses around its cast, and that cast must stay because target is an Object. Case 23 builds a ResourcePool into a local only to assign it to target. awaitLock copies target into a local named lock before synchronizing. A synchronized expression is evaluated once anyway, so locking on this.target directly is the same. A null target still fails on entry, as it does now.

The cast of menuHost.providers to CopyOnWriteArrayList before calling iterator() is the only use of that import. I believe the field's declared type already exposes iterator(), but I need to confirm that before removing the cast. Without the cast, a list of some other type would no longer fail with a ClassCastException. I think that is acceptable, because the method only checks whether the iterator has any element. I am not taking a position on the throw in that branch. I am leaving it as it is.

The same kind of tidying applies elsewhere. One example is StateCreator, where EMPTY_STATE passes through a local named none before being returned. Another is locals in ViewAccessibilityDelegate that duplicate fields or are never read. Tests should pin down that nothing moves. toString for kind 6 should produce the same string. getContentInfo should return the exact object passed in. The ContentInfo constructor should still throw on null. awaitLock should still block while another thread holds the monitor on target.